The chart library types are referred to by short, unclear names such as org.a.b.e, b_2 and org.a.c.d throughout the app and its test helpers. This makes the chart code hard to read and maintain. Every reference should use the library's readable achartengine class names instead.

The test helper Screens.chart takes the first child of the given container and uses reflection to read the "dataset" field from it. It then returns the dataset's series list. Today it names org.a.b_2 as the declaring class, casts to org.a.b.d and returns List<org.a.b.e>. The activities, including Correlation, WeightChart and AnalyseDisplay, are moving to GraphicalView, XYMultipleSeriesDataset and XYSeries. This helper has to move with them, or its types will stop lining up with what the screens build. The fix is a rename only: same field lookup, same cast, same returned list.

One edge is that getDeclaredField only looks at GraphicalView itself. If "dataset" is declared elsewhere, the helper fails with NoSuchFieldException. Tests that use chart() should still check that the series come back in drawing order, for example the order in which WeightChart adds its range series.